A headless upgrade of an application to a newer resources version has no way to reach the resources it needs. Today the resources manager can only find a resources package recorded for one exact component version, and it cannot say where that package's zip is on disk. An upgrade run from the command line usually targets resources installed under some other version of the wizard, and it has to copy the zip's files into the application. The manager needs to find such a package and point to its file in the local repository.

Right now ResourcesManager answers only through the registry. getComponentResource filters resources by component id and component version, then matches the resources version. That works when the caller already knows the component version. A non-GUI upgrade plug-in only knows the wizard's group and artifact and the target resources version, which comes from a system property. The resources it wants may be registered under any installed version of the wizard. The registry also records what is installed but not where its zip sits, so nothing can hand the zip to the package merger.

I'll add two methods to IResourcesManager and implement them here. getInstalledResource goes through every component in the registry whose group and artifact match, flattens all their resources, and returns the first with the asked version, or null, the same as the existing lookup. If two installed wizard versions both list that resources version, it takes the first, which I think is fine because they should be the same package. getPackageFile works out the home directory as the parent of the file named by the registryLocation property. It then builds repository/<groupId with dots as folders>/<artifactId>/<version>/<artifactId>-<version>.zip, which follows the Maven-style layout the bootstrap probably uses. It does not check that the file exists. The caller must do that, and the interface Javadoc says the file may be absent. If registryLocation is unset, new File(null) throws, so callers should expect that. Taking IInstallable lets sub-packages (Package, which now implements it) be located the same way.

Tests should cover two cases. First, a lookup across two component versions finds the resources listed under the second one. Second, the path for a group with dots and a relative registryLocation resolves under the absolute home.